The coroutine that turns the reschedule receiver on or off hands back a project-specific unit object instead of Kotlin's own Unit. Callers and the coroutine machinery expect the standard Kotlin unit value. It should return that so results compare and behave consistently with other suspend lambdas.

ComponentEnableCoroutine is a SuspendLambda that also implements Function2. Its invoke builds a fresh coroutine, runs invokeSuspend, and returns a unit value. invokeSuspend toggles RescheduleReceiver through ComponentToggle.setEnabled and completes without suspending. Both places currently use UnitValue.INSTANCE from app.result. Kotlin callers of a suspend lambda with a Unit return type probably expect kotlin.Unit.INSTANCE. A separate singleton may fail identity or equality checks against Unit, or fail a cast, wherever the result is consumed.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both spots. I won't try to make UnitValue interchangeable with Unit: Unit is final, and matching the real type is simpler. The other coroutine classes that use UnitValue need the same change, and if nothing else uses it, UnitValue can go. A test should call invoke and check that the returned object is exactly Unit.INSTANCE. It should also check that the receiver's enabled state follows the boolean passed in.